In `ImageListAdapter.onBindViewHolder`, the date TextView is held in a variable named `imageView`. It sits right next to the real image view, and a comment has to explain the mismatch. Rename it so the name says what it holds, and make readers no longer need the comment. Behaviour stays as it is.

Right now `onBindViewHolder` takes `holder.getDateView()` and stores it in a local called `imageView`. It uses that view's context for `Glide.with(...)` and loads the file into `holder.getImageView()`. It then sets the same view's text to the "dd MMM" formatted last-modified time. The misleading name is why the comment "This is the date TextView" exists. Renaming the local to `dateView` makes that comment redundant, so it goes. The "e.g. \"05 Mar\"" comment still describes real behaviour, so it stays.

This is a pure rename. The context passed to Glide, the load target and the text assignment all keep the same logic, and the `!!` assertions stay as they are. Other files get the same kind of tidy-up, collapsing temporaries into direct expressions. None of it interacts with this adapter. No new test is needed. Existing binding tests, if there are any, should still show the date text and the loaded image unchanged.